The IM manager offers more than one way to post the opening text message of a chat after an order is created, and order screens use them inconsistently. It should have one text-sending entry point, and every order flow, including the consultation screen, should use it.

In openConversation, the consultation screen posts the order's remark as the first message and then opens the chat. When order.order.groupId is set, it sends the remark to that group and opens the group chat. Otherwise it sends to a one-to-one conversation keyed by String.valueOf(createOrderInfo.endTime) and opens that chat. It then finishes. Using endTime as the peer id is unclear, but I am not changing what gets addressed. Both paths call ImManager.sendMessage. Other screens call openConversation on the manager for the same job. Since the manager now sends text through sendTextMessage, the old name has to go from every caller, or the build breaks. Keeping sendMessage as an alias would leave two names for one thing, which is the inconsistency being removed.

The else branch still reads order.order.remark even when order or order.order is null. That needs a separate look. Here I only swap the call in both branches and keep the arguments, conversation types and navigation. A test should check three things: the group branch sends the remark to groupId as a Group conversation, the fallback sends to the endTime string as C2C, and the activity finishes either way.